During sign-up, the plan selection screen lists every plan the server offers, even when the app has narrowed the choice. For example, when paid plans are turned off the screen should offer only the Free plan, but paid plans such as Plus or a bundle still show up. The list should show exactly the plans the select-plan screen has already settled on, so users are not offered plans the app does not support in that context. Other places that reuse the plan list should keep working as they do today.

DynamicSelectPlanFragment waits for a Success state from DynamicSelectPlanViewModel. It then puts a DynamicPlanSelectionFragment into planSelection and hands it its own arguments unchanged. Further down, DynamicPlanListFragment builds DynamicPlanView rows from its own state.plans. That list is filtered only by onlyPaid (free plans are dropped when it is set) and by whether a paid plan has an instance for the current cycle. So whatever narrowing the select-plan view model does in state.plans never reaches the rows. The list draws from a separate plan list.

I want the list fragment to honour an optional set of plan names given through its arguments. If the key is missing, chosen is null and nothing changes, which keeps other callers as they are. If it is present, a plan must be named in it and also pass the existing free/paid and cycle check. Matching by name is simple and fits in a Bundle as a string ArrayList. A shared view model between the two screens would couple them more tightly. DynamicSelectPlanFragment builds the bundle from the Success plans and then copies its own arguments on top, so ARG_CURRENT_PLAN and ARG_ONLY_PAID still come through. The order matters: a parent argument with the same key would override the list. I still need to confirm that DynamicPlanSelectionFragment passes its arguments down to the list fragment it creates. If it does not, the filter never arrives.

A test should build the real Hilt graph against a stub API that offers Free, a Plus plan and a bundle. It should launch DynamicSelectPlanActivity with the app's paid-plan setting off, pump the main looper a fixed 600 times, sleeping while no rows have appeared, and assert that the titles are exactly "Free".